The partner-selection screen no longer builds. The partner view, the speed-option view and the saved user-setting model are now Kotlin classes with properties, but the activity and its audio listener still call them through old Java-style getters. The activity also refers to a loading dialog field that does not exist under that name. The speed-option view cannot be given its speed info from outside, and callers cannot reach its GIF drawable. The screen must compile again and behave exactly as before: the same default choices, restoring the saved setting, audio preview and GIF animation.

Right now PartnerActivity binds a list of partner views and a list of speed-option views, then posts a delayed block that dismisses the loading dialog and picks the initial selection. If there is no saved setting, it highlights the partner at DEFAULT_INDEX and picks speakSpeedViews[1]. Otherwise it highlights the partner whose id matches the saved one and selects the speed option whose level matches. It then plays the matching audio sample at the chosen speed. Every one of these steps reads data through calls like getPartner(), getAudioSpeedInfo(), getBinding(), and getPartnerId(), getDefaultPartner(), getAudioSpeedLevel() and getAudioSpeed() on the user setting.

The cause is that these classes now expose Kotlin properties. From Kotlin code the property name has to be used, not the generated getter, so partner, audioSpeedInfo, binding, partnerId, defaultPartner, audioSpeedLevel and audioSpeed are the right accessors. The delayed block also dismisses loadingUtils2. That name no longer resolves, and the dialog field is probably called loadingUtils, perhaps on SpeakingActivity. I still need to check which object the dialog was shown on so that dismiss targets the same instance. Highlighting the partner view is done through an isHighlighted assignment today. The partner view probably offers a setHighlighted function rather than a matching property, so I will call that and check its signature. getPartnerId() on the partner view stays a function call.

On SpeakSpeedModeView, the activity assigns speed.audioSpeedInfo = info, but audioSpeedInfo is a read-only val backed by a lateinit field. I will make it a var whose setter writes mAudioSpeedInfo, and keep the getter. A plain public lateinit var would also work. Keeping the private backing field, though, changes less, and the getter still throws if the field is read before it is set, as it does today. The GIF drawable is private, and both the activity's stopAllGifs and PartnerAudioListener.onStart need it. So I will expose it through a getSpeakGifDrawable() accessor that keeps the nullable type. That way the existing !! call sites still read the same way, and I avoid turning the field public.

PartnerAudioListener has the same getBinding() calls and needs the same switch to binding. Other places that use these views or the setting model probably need a similar sweep. A project-wide build will find them.

Behavior has to stay exactly as it is, including its sharp edges. The default path still needs at least two speed options and at least one partner. When several speed options share the saved level, the last one still wins. When no partner id matches, selectedPartnerView still stays null. A speed click before anything has played still only updates the volume setting, because currentAudio is null. None of the renames may reorder these reads. The confirm path still builds SaveUserSettingBody from the selected speed level and partner id, and it still takes partnerName from selectedPartnerView!!.partner.name for tracking.

The first check is that the module compiles. After that, the tests should lock in the selection logic. With no saved setting, the partner at DEFAULT_INDEX is highlighted, speed index 1 is selected, and its audioSpeed is applied to the player volume. With a saved setting, the matching partner is highlighted, its defaultPartner image loads, and the last speed option with a matching level is selected. Setting audioSpeedInfo on a speed view makes the new value readable. stopAllGifs stops every drawable and resets each icon to ic_audio_icon, and onStart animates only the selected speed view.